The `inflateView` methods in the passenger route planning item views, and in related view classes, use numbered local names like `findViewById`, `findViewById2` and `findViewById3` for the children they look up. This hides which child each local holds. It also makes a wrong cast or a swapped assignment easy to miss in review, because every local looks the same. Each local should be named after the field it fills, so the code reads plainly. The lookups, the null-check messages and the behaviour must stay exactly as they are.

In `SigPassengerRoutePlanningOptionItemView.inflateView`, the code first calls the super inflate. It then looks up `navui_optionTitle` and `navui_optionIcon` through `findViewTyped`, and looks up `navui_mainHolder` through `rootView.findViewById`. Each result is null-checked with `Intrinsics.checkNotNullExpressionValue` and cast into the `optionTitle`, `optionIcon` and `mainHolder` fields. The temporaries are called `findViewById`, `findViewById2` and `findViewById3`. That is misleading twice over: two of them come from `findViewTyped`, not `findViewById`, and the numbers say nothing about which child each one holds.

I am renaming each temporary to match the field it feeds: `optionTitle`, `optionIcon` and `mainHolder`. A local with the same name as the field shadows it, but every assignment already goes through `this.`, so nothing resolves differently. I considered dropping the temporaries and assigning the cast straight away. I am keeping them, because the separate null check reports a clear message for each id. The message strings stay untouched, since they name the lookup, not the variable.

The sibling views get the same treatment so the naming matches across the family: the address item view, the planning view and the preview route view. In the address item view the rename also reaches locals inside its model-reader binding, such as `navLabel` and `c`. This change has no effect at runtime. A test only needs to confirm that inflation still fills each field with the right child and still fails with the same message when an id is missing.